The inline ad view sends an on-screen analytics event on every scroll callback while any part of the ad is visible. A single impression can therefore produce a flood of duplicate events. The on-screen event should fire once each time the ad comes into view, and fire again only after the ad has left the screen or been detached. That way impression counts mean something.

Right now the scroll listener in AnalyticsReportingInlineAdView calls getGlobalVisibleRect on every scroll change. Whenever that returns true, it sets visible to true and calls AnalyticsManager.registerInlineAdOnScreenEvent. The visible flag is written but never read, and nothing ever resets it. So there is no edge detection, and each scroll tick while the ad is partly on screen counts as another impression. The comment above the listener says this outright, and contrasts it with the card views, which apparently do detect the edge.

The fix is to use the flag that is already there rather than adding new state. I only report on-screen when visible is false, and then set it to true. When getGlobalVisibleRect returns false, I clear the flag so that the next appearance reports again. On detach, the off-screen event still fires unconditionally, as before, and I also reset visible to false so a reattached view starts clean. I am not changing the off-screen reporting here. It still happens only on detach, whether or not an on-screen event was sent. The null fourth argument stays the same, and so does the listener removal. The comment above the listener needs rewriting to match. A test should check that repeated scrolls while the ad is visible produce exactly one on-screen call. It should also check that scrolling out and back in produces a second call, and that detach followed by a visible scroll reports again.